The memory cache's overrides of the cache callbacks take raw Object parameters and cast each value to CacheEntry by hand, and some tasks do the same with Object results. I want these callbacks to use their real types, so the compiler catches type mistakes and the casts can go.

Inside MemoryCache, the anonymous cache subclass overrides entryRemoved and sizeOf using Object for the key and the values. Each method then casts to CacheEntry, either to null out the bitmap on an entry being dropped or to return its byteSize. The cast is only checked when the code runs. Keys are ints in practice, so I'm typing the overrides with Integer keys and CacheEntry values, and the casts go away. The behaviour stays exactly as it is: entryRemoved still checks for null before clearing the bitmap and never recycles it, and sizeOf still reports bytes so it matches the byte-based maximum.

For this to compile, the superclass has to be declared with Integer and CacheEntry type parameters. Otherwise these methods would overload rather than override, and @Override will flag that. The same cleanup applies to the download tasks. In RemoteTextTask, doInBackground and onPostExecute should use Void, which removes the Void cast in onPostExecute. A test should confirm that evicting an entry clears its bitmap without recycling it, and that the total size counts byteSize.